The collection screens (creating, editing and deleting collections and creations) have no tests. New tests for them need to find and inspect dialog fragments by tag. Today that lookup lives privately inside the picture test. It should be available to every backend test, so the new tests do not copy it.

The picture test has a private static helper, dialogView. It takes an ImageDetailsActivity and a tag. It waits until the activity's support fragment manager has a fragment under that tag, casts the fragment to DialogFragment, waits for its view to exist and returns that view. Nothing in the helper depends on ImageDetailsActivity; it uses only getSupportFragmentManager. The new collection-screen tests open dialogs from collection and creation activities, such as the "collectionCreateDialog" and "collectionEditDialog" tags. They need the same wait-then-fetch behaviour.

I will move the helper into the BackendTest base class as a protected static method and widen its parameter to FragmentActivity. Existing callers in the picture test still compile, because ImageDetailsActivity is a FragmentActivity. I will use fully qualified names there rather than add imports. The copy in the picture test then goes away, along with its now-unused DialogFragment import.